The photo slider component no longer compiles against the APIs it depends on. The base slider, the attachment factory and the image attachment model have renamed their members, so the slider still uses the old names. It needs to build again and behave as before: a 1-based slide counter, a refreshed caption on selection, and the same download file-name fallback.

Right now EvbeRexComponent seeds currentSlide from initialPosition. It builds currentMedia with Attachment.factory.fromEntity. It hooks slide changes by overriding selectComponent. In downloadImage it falls back to assetImage.number when the image has a blank name. All four names belong to other classes that are being renamed in the same sweep. The slider base probably now exposes initialPos and an onSlideSelected hook. The factory probably offers create. The image attachment probably carries an id instead of number. Renaming the call sites directly is the simplest route. Keeping deprecated aliases upstream would only spread the old names further.

The behaviour must stay the same. The override still calls super first, sets currentSlide to index + 1, then calls refreshCaption. The download name still prefers a non-blank name, then a positive id, then imageUrl. I still need to check that id is an Int compared with 0, like number was. A test should pin down that the counter starts at initialPos + 1 and that a zero id falls back to the URL.